The calculator screen's two adapters, the location list and the size list, both fill themselves through a generic method named setItems. When reading the observer and listener code it is hard to tell which adapter's data is being replaced. Each adapter's update call should say what it holds, locations or sizes. Behaviour must stay exactly the same.

CalculatorObserver caches each incoming list by case: the plot list in case 0, sizeCollections in case 1, calculationCollections in case 2. It pushes the list into locationAdapter only when the matching radio button is checked. The default case hands a non-null list to sizeAdapter and ignores null. CalculatorRadioListener swaps locationAdapter's contents and clears sizeAdapter with null. LocationSpinnerListener also clears sizeAdapter when "Select Location" is picked. Every one of these goes through setItems, so nothing at the call site tells me which kind of data an adapter receives. I'm giving the location adapter setLocations and the size adapter setSizes, which makes each call read as what it does.

The method rename happens in the adapter classes, and I still need to confirm nothing else calls setItems on them. Every caller has to switch in the same step: this observer, the radio listener and the spinner listener. The null argument to setSizes must keep clearing the size list as before, and the observer must keep skipping null instead of clearing. A test should check that switching radio types shows the cached list and empties sizes.